The `ViewHolderCallback` method is named `bindViewHolder`, but every implementation and caller uses it to begin a drag on the holder. That name misleads anyone reading page-reordering or image-list code. It should be named for what it does, with the behaviour left unchanged.

Today `ViewHolderCallback` declares a single `bindViewHolder(RecyclerView.ViewHolder)`. In `ImageToPDFActivity` it ignores a null holder and otherwise calls `itemTouchHelper.startDrag`. `PageOrganizerActivity` does the same through `touchHelper`. The callers are `openImage` here, `PageImageClickListener` on a click, and `PageTouchListener` on `ACTION_DOWN`. None of them binds anything, so the name reads like an adapter lifecycle hook when it actually starts a drag. I'll rename it to `startDrag` rather than add a second method beside the old one. Keeping both would leave the misleading name in use, and a plain rename lets the compiler point me to every implementer and call site.

The interface, both activities and both listeners have to change together. The Javadoc in the two listeners mentions `actions.bindViewHolder` and needs updating too. Other implementers probably exist and still need a look. The null check must stay, and a test should confirm that a null holder is still ignored while a non-null one still reaches the touch helper's `startDrag`.